When an ASN.1 SEQUENCE-like structure's encoded contents end before all components are read, decoding quietly accepts it, even if required trailing components are missing. The decoder should reject such input with a decode error naming the missing component. Trailing components that are OPTIONAL, or that hold a default value that may be left out, should still be accepted.

Right now the decode loop in AbstractStructuredObject walks the components and breaks out as soon as istream.isAtLimit(expectedLength) is true. Whatever components are left are never looked at, so a truncated encoding missing a mandatory trailing field decodes without error. The existing comment even says this. The fix belongs at that same check. Instead of breaking, I fetch the component first and test it. If it is optional, I skip it with continue. If it holds a default value and bIncludeDefaultValueComponent() is false, so defaults may be omitted, I also skip it. Any other case throws a DecodeException naming the component's identifier and the parent's.

Using continue rather than break means every remaining component gets checked, not just the first. A test should decode a truncated encoding that lacks a required last component and expect the exception. It should also decode encodings where only optional or default trailing components are missing and expect success. The default-value case should be tested both with and without the include-defaults setting.